In the merchant information screen, the address label is filled through a string template that wraps a single value, `"${managerEntity.provNmStr}"`, when there is no city. Related screens have similar needless conversions, casts and `!!`/`?.` operators. These raise compiler/lint warnings and make the code noisier. The wanted outcome is cleaner code with identical behaviour.

When `cityNmStr` is empty, both the initial fill and the cache restore in this activity set the address label with a template that only wraps `provNmStr`. The other branches join province, city and area with "-" and genuinely need templates. Assuming `provNmStr` is already a non-null String, as `.isEmpty()` on the sibling `cityNmStr` suggests, the wrapper adds nothing. Passing the value straight to `setTvRight` gives the same text and removes the redundant-template warning.

I'm leaving the three-way branching alone, including the `length > 0` check, even though that check is always true once `cityNmStr.isEmpty()` has failed. The same cleanup goes into the companion screens: the `.toString()` on the area parameter, templates around `accountTypeList[options1]`, the `as String` and `as Row` casts, and the `!!`/`?.` on `nlCorpbusPicUrl`. That makes the now-unused `Row` import removable. Each of these assumes the static types are already what the removed code forced, so they need a compile check. A test should confirm the label still shows just the province when the city is empty.